A user's profile never includes the public video they show on it. For anchors, the profile should carry their first video so profile screens can display it, and the video must survive being passed between screens like the rest of the profile data. Profiles with no video should simply have none.

UserProfile is a Parcelable that holds basic fields such as gender, birthday, albums and vChatId. It is filled from a chat-SDK User in the companion factory, which copies gender, dateOfBirth and albums, and it is written to and read from a Parcel in a fixed order. Nothing carries a video today, even though User exposes a videos collection of AnchorVideoInfo. So I'm adding a nullable video property typed as AnchorVideoInfo and set it from user.videos.firstOrNull(). That yields null for users without videos instead of throwing. I'm keeping one video rather than copying the whole list because the profile only needs the first public one.

For parceling, I write the video with writeParcelable at the very end of writeToParcel. I read it with readParcelable, using AnchorVideoInfo's class loader, at the matching end of the constructor so the field order stays symmetric. This relies on AnchorVideoInfo being Parcelable, which I should confirm, and writeParcelable handles null. A test should round-trip a profile through a Parcel both with a video and with null, and should check that the earlier fields are still read correctly.